Every test that needs the shared test server to answer calls writes its own Dispatcher: an anonymous class that switches or branches on the request path and builds MockResponse objects. Some tests also keep their own maps of canned answers and recorded request bodies. In the live-goods test, the static room helper is mostly this kind of boilerplate around two JSON bodies. I want the test server to take canned answers by path directly, with a fallback answer for anything else, so that each test states only the paths and bodies it cares about and nothing more.

Right now the room(orientation) helper creates a ShopServer and installs an anonymous Dispatcher. That dispatcher switches on the exact request path. For "/mlive/getRoomInfo" it returns a room whose orientation is the argument, for "/mlive/relateGoods" it returns one green tea, and for every other path it returns {"result":0}. The other tests do the same thing in their own ways. LiveRoomPlayActivityTest keeps answers and bodies maps. GoodsSearchNewActivityTest and GoodsWebDetailFragmentTest use endsWith checks. The duplication exists only because ShopServer exposes the raw setDispatcher and nothing simpler.

I'm giving ShopServer a fluent way to register a body for a path suffix, which returns the server so calls can chain. It also records request bodies by path, so tests like LiveRoomPlayActivityTest can read them from the server rather than from their own map. With that in place, room becomes a single chained expression. It starts with an empty-suffix entry that serves as the {"result":0} fallback, then adds the two room paths. An empty suffix matches every path, so the lookup has to prefer the more specific registered path over the catch-all; otherwise the fallback would hide the real answers. I'm keeping the full leading-slash paths here because a suffix match on the complete path behaves like the old exact switch. Some tests built their responses with a JSON Content-Type header, so I still need to check whether the shared answers should set one.

The other tests that hand-roll dispatchers change the same way. Their Dispatcher, MockResponse and RecordedRequest imports, along with the now-unused Before imports and maps, go away. RecordedRequest stays where a test still takes requests off the server. The existing tests pin the behaviour down: the room test must still open the upright or landscape player from the orientation and list the tea. The activity test must still see userId=s-7 and liveId=r-1 in the recorded bodies, which only works if the getRoomInfo answer wins over the catch-all.